Observers of the pet chat tips LiveData in PetViewModel get a read-only list, so screens that want to add, remove or reorder tips have to copy it first. The tips result should be exposed as a mutable list, in line with the other view models being updated alongside it.

Today petChatTipsResult is declared as MutableLiveData<List<String>>. getPetChatTips assigns the repository result straight into it through fetchData. GetPetChatTipsSuccessHandler sets the same value from its own List<String>?. Consumers only ever see a read-only List. I'll change the holder's element type to MutableList<String>. The repository still returns a plain List, so both writers must convert with it?.toMutableList(). The handler has to change together with the view model or it stops compiling. Casting the incoming List to MutableList would be wrong, because the repository's list may not really be mutable. Copying avoids that risk, and observers also end up with their own list rather than the repository's instance.

The null case needs care. The safe call keeps a null result as null rather than turning it into an empty list, as the handler's comment requires. A test should check three things: a non-null response arrives as a mutable list with the same contents, a null response is stored as null, and changing the observed list leaves the original repository list unchanged. Observers in UI code may rely on the List type and probably need a look.